Callers of the public send methods in SendMessage never learn that a notification failed. When building or sending the SOAP message fails, the error is only printed and then dropped. A caller can go on as if a user or organisation change was sent when it was not. A failed send should reach the caller as an exception, and it should still be logged.

Today sendStringMessage wraps the whole build-and-send path in a try/catch on Exception. The catch prints "Error:用户或组织机构变更信息发送时发生异常:" and the stack trace, then returns normally. Anything thrown by Sender therefore never leaves the method. The public methods such as sendAddUserMsg already declare throws Exception, but their comment says that exception can only come from building the document. A bad header value, for example a rejected From, looks like success to the caller.

The smallest fix is to keep the catch and its logging, rethrow the same exception, and make sendStringMessage declare throws Exception. The public methods already declare that, so no signatures change. I prefer rethrowing the original object to wrapping it, because callers can then catch the specific type, such as SOAPException. Both the comment on sendStringMessage and the comment on the public methods need rewording. A test should set SendMessage.from to an invalid value like "JG00", expect sendAddUserMsg to throw a SOAPException whose message mentions From, and restore from in a finally block.